In SystemUtils, the method that fetches the UDID reflectively stores the invoked method's return value in a local named `obj`, which says nothing about what it holds. The local should get a clear name so the method is easier to read. Behaviour must stay exactly the same.

The UDID lookup gets a `Method` through ReflectionUtils, invokes it statically and keeps the value in `obj`. It then checks that value in a fixed order. Null logs an info message and returns the current `udid`. An empty string logs an inner-exception error and returns "". A non-String returns `udid` unchanged. Otherwise `udid` takes the cast string. I am renaming `obj` to `result` and nothing else, in line with the same kind of cleanup in the converters and utilities, where `str`, `z`, `i` and `l` become descriptive names.

The order of the checks has to stay as it is. The existing comment says the empty-string check must come before the instanceof test. I keep that comment and reorder nothing. Log texts, return values and the RuntimeException handler stay unchanged. `result` is local to this method, so nothing outside needs updating. Existing tests, if there are any, should still pass: null gives the prior `udid`, "" gives "", a non-String gives the prior value, and a String is returned as is.